The video player's public wrapper methods have names that don't describe what they do. updateProgress actually sets a clip's start and end time plus its position in the sequence. updateDuration sets the fluent and HD flow thresholds. updateCarInfo sets the previous and next clip titles. Their parameter names are just as wrong, for example loadingProgress, bufferingProgress and videoNextId. Anyone reading a caller is misled. The wrappers should carry the same names as the media controller methods they forward to, with accurate parameter names. Every screen that drives the player should keep working exactly as before.

XinVideoPlayer has three thin wrappers over its mediaController. updateProgress forwards to setVideoRange, and its four parameters are named currentPositionWhenPlaying, duration, loadingProgress and bufferingProgress. updateDuration forwards to setFlowThresholds, but its parameters are named like a position and a duration. updateCarInfo forwards to setUpAndNextTitles, and its parameters are called videoNextName and videoNextId. None of these names fit the data the callers pass. In this gallery activity, the first updateProgress argument is a clip's begin time and the second is its end time. The last two are a clip index and a count, either tabVideos.size() - 1, detailVideoItems.size() or 0. The updateDuration values come from size entries 0 and 2, which are logged as fluentsize and hd_size. The updateCarInfo values are a previous name and a next name.

So the problem is naming only. The wrappers look like they were named for some earlier purpose and never renamed when what they forward to changed. Reading a call such as updateProgress(0, endTime, 0, size - 1) suggests progress and buffering values. It is really a playback range and a sequence position.

I want each wrapper to take the name of the controller method it calls: setVideoRange(start, end, currentVideoSequence, videoSumSequence), setFlowThresholds(low, high) and setUpAndNextTitles(upTitle, nextTitle). There are other options. I could fix only the parameter names, but that leaves misleading method names at every call site, which is where people actually read them. I could add the new names and keep the old ones as deprecated aliases, but every caller is inside the app, so a clean rename is simpler than leaving two spellings around. Mirroring the controller's vocabulary also means someone following a call from the activity into the player and on to the controller sees one consistent name at each step.

Behaviour must not change. Each renamed method must forward its arguments to the same controller method in the same order, and no call site may reorder or transform its arguments. In this file that covers several places. One is the initial whole-video setup, which guards with a null and size check on tabVideos and only reads entry 1's name when there are at least two entries. Another is the detail-item switch, which sets the titles before the range. The last is both branches of the tab-video switch, including the index == 0 replay path. The surrounding guards, the Long.parseLong calls on the size strings, and the TextUtils.isEmpty checks all stay as they are.

Other callers must move too. CheckReportActivity uses all three wrappers in a few places, and VehicleDetailsActivity calls updateDuration on its videoView. That view is probably also a XinVideoPlayer, but I should confirm it. I still need to search the whole project for any remaining references to the old names, including XML or reflection-free helper classes. Leftovers will fail to compile, which at least makes them easy to find.

Verification is mostly a clean build with no remaining references to updateProgress, updateDuration or updateCarInfo on the player. A small test worth adding would check that each player method passes its arguments to the controller unchanged and in order. For example, setVideoRange(a, b, c, d) should reach mediaController.setVideoRange(a, b, c, d), and setUpAndNextTitles(up, next) should not swap the titles. A quick manual pass through the gallery, check-report and vehicle-detail screens should confirm that the range, the prev/next labels and the flow thresholds behave as before.